The codebase has collected small bits of noise that static analysis and the IDE keep flagging. Examples are locals that are assigned and then returned straight away, return values stored in variables nobody reads, redundant casts, pointless boxing, and raw iterator types. In the message-restore UI these warnings hide real problems in the same file and make reviews slower. I want this cleanup done across the project, starting with the restore code, so the warnings go away. Behaviour must stay exactly the same: same inserts, same return values, same exceptions.

In the restore UI there are several spots like this. `listDir` receives `parentActivity` through an explicit `(Context)` cast. An activity is already a Context, so the cast only adds clutter. When restoring MMS, the Uri returned by `insertMmsMessage` goes into `thrdUri` and is never read. When inserting SMS, the result of `SqliteWrapper.insert` goes into `insertUri`, and that is unused too. The address-insert helper stores the resolver's insert result in `res` only to return it on the next line. The SMS helper builds `body` from `html.toString()` just to pass it to `values.put`. The image-to-bytes helper puts `bos.toByteArray()` in `bytes` before returning it.

The fix in each case is to inline the expression or drop the unused binding. I keep the calls themselves, because `insertMmsMessage` and `SqliteWrapper.insert` still have side effects. Only the assignments disappear. I don't suppress the warnings, since that would leave the clutter in place. I also keep the order in which things are evaluated. For example, `html.toString()` still runs just before the put of "body", and `toByteArray()` still runs after the try/catch, so a logged IOException still yields whatever bytes were written before it. The same approach applies to the other files. That covers the `getNow` helpers, the `TFAdProfile` getters, the unused `now` computation in `millisToDate`, the `? true : false` comparison, the `Integer.valueOf(...).toString()` in log calls, and the raw `Iterator` in `decryptViews`, which becomes a typed `Map.Entry` iterator so the cast can go.

Nothing new needs testing, because behaviour does not change. The existing restore flow is the check. Restoring an SMS backup and an MMS backup with an image should insert the same rows as before. The project should build without the unused-variable and redundant-cast warnings in these spots.